The billing screen keeps the print template that the user chose in a field called `paramMap`. The comment above it reads "选中的参数", which says nothing about what it holds. The name hides that the value is the parsed print format handed to `PrintManager.printOrder`, so anyone reading the print-mode selection or the print path has to trace the value back to learn what it is. Please rename the field so it says what it holds, keep its printing behaviour exactly the same, and make the same kind of vague-name cleanup in the related billing and cart code.

Today `paramMap` has three kinds of use in this activity. It is set to null when there are no print modes in `extraMap`, and also when the user picks the id "1". It is set to a parsed `JSONObject` from `extraMap.get(deliveryAddress)` when any other non-empty id comes back in `onActivityResult` under `Common.PRINT_MODE`. It is read once, as the first argument to `PrintManager.printOrder`. That first argument is the print format model, so `printFormatModel` is the name that matches the role. The other map, `extraMap`, is left alone because it really is the set of candidate modes keyed by id.

The fix is a plain rename of the field, every assignment, the read, and the comment in the `PRINT_MODE` branch. A rename is enough. Wrapping the value in a typed class would be tidier, but `printOrder` takes a `Map<String, Object>`, so I keep the type as it is. I also leave the odd spots alone, such as reusing `deliveryAddress` to hold the selected id, and the check `size() == 1 || size() > 1`, because changing them would go beyond a rename. `BillingActivityEvolution` has the same field and the same flow, including `printMixOrder`, so it gets the same rename for consistency. The nearby cleanups of `obj`→`source`, `obj1`/`obj2`, `str2`, and the text watcher parameters are the same kind of work, done in those files.

There is no behaviour to test beyond confirming that nothing changed. A compile catches any reference I miss, since the field is private. A quick manual check should cover three cases: no modes configured, mode "1", and a real mode id, each still printing with the same template as before. I should also search the project in case anything reaches `paramMap` by name through reflection or a string, though that seems unlikely for a private field.